NomsChoisis keeps a one-entry memo of the decoded chosen-name map in a shared `unnamed.RailEntry` holder. Reading it back needs an unchecked cast to `Map<String, String>`, and the field types say nothing about what is stored. The memo should hold typed data, with no cast and the same caching behaviour.

Right now `memoire` is a `RailEntry?`. The lookup matches on `it.key` and `it.raw` and then returns `it.map as Map<String, String>`, which is an unchecked cast. The holder is generic and shared with unrelated callers. SettingsStore uses it for three Booleans, and PremiereInstallation iterates language entries as `RailEntry`. So its fields cannot carry the real types. I'll switch `memoire` to `Triple<String, String, Map<String, String>>?`, compare `first` against the profile key and `second` against the stored raw string, and return `third` directly. I'll also drop the import.

I'm not adding a dedicated data class. It would be neater, but a single private memo doesn't need one, and Triple keeps it consistent with the matching cleanups in SettingsStore and TvRepository. The rest stays as it is: the field stays `@Volatile`, the empty-raw shortcut stays, and only one entry is kept. A test should show that a second read with the same key and text returns the cached map, that a changed stored string forces a fresh decode, and that switching profile replaces the entry.